The screen code refers to several names that no longer describe what they do. Screen switching and dialogs are routed through `DialogManager`, even though it shows full screens as well as dialogs. Log tags come from `LogTags.create`. This card list screen declares that it implements `ItemClickListener`. Other screens are being moved onto the current screen-navigation, logging and click-listener names. The card list needs to follow so the project builds against one consistent set. The card list's behaviour must stay exactly the same: the same screens, the same dialog on card entry, the same spinner while scanning.

Right now the card list screen talks to `DialogManager.getInstance()` everywhere it changes what is on screen. That covers opening the alias screen for a card and returning to the main menu or `callback5` in `onSelected`. It also covers showing `SpinnerPage` after a QR scan, returning to itself from `progressDialog` or any unknown source, and showing the result screen built in the run path from `pendingResult`. After `CardEntryScreen` reports back, it calls `showDialog(40, arr, null, -1, Icons.buttonOkIcon, 1, this)`. Its log tag is created with `LogTags.create`, and the class declares `ItemClickListener`.

The sibling screens (the alias screen, the card form, the card detail screen) are moving to `ScreenManager`, `Log2.createTag`, and the newer widget names. If this file keeps the old references, it is the odd one out and probably stops compiling once the old names go away. The fix is a like-for-like rename. Every `DialogManager.getInstance().show(...)` becomes `ScreenManager.getInstance().show(...)`, and the single `showDialog` call keeps its arguments. The log tag keeps its class and numeric id and only swaps the factory. The interface becomes `BitmapClickListener`.

I'm not changing any control flow. The `EventBus` branch still registers and posts to `AppContext`. The `QrReader` branch still registers with the bus before showing the spinner. The null check on `callback5` stays as it is. One thing I still need to check is whether `BitmapClickListener` declares the same callback method the list uses for item clicks. If its signature differs, the handler in this class has to match it, or the class will not compile. I also need to check that `ScreenManager` offers a `showDialog` overload with the same seven parameters.

To verify, a build is the first check. Beyond that, a test should confirm that selecting with no callback still shows a refreshed `MainMenu`. It should confirm that a QR result still leads to `SpinnerPage` and then to the built result screen. It should also confirm that finishing card entry refreshes the list and shows the confirmation dialog with message 42 split into lines. All of this should now go through `ScreenManager`.